Two Robolectric test classes each carry their own private copy of the same helpers. One taps a list row and lets the main looper settle; the other reads the name a category row shows. Any fix to these has to be made twice, and the copies already have different names. The tests should share a single version.

ConversationTest and HomeScreensTest each define a private tap(ListView, int). It calls performItemClick on the adapter's view for that position and then idles the main looper. Each class also has a row-reading helper: rowName in ConversationTest and rowText in HomeScreensTest. That helper inflates the row and returns the text of categorynameleftside if it is visible, otherwise the text of categorynamerightside. The bodies are the same. AppLauncher is already the shared place where tests build activities and idle the looper, so I'll move both helpers there as public static methods. I'll keep the name rowName and the even-left/odd-right comment.

Each test class then drops its copy and static-imports the shared methods. HomeScreensTest switches its rowText calls to rowName and no longer needs its View import. AppLauncher gains imports for View, ListView and TextView, and it has to resolve R.id from its own package. The private idle() helpers stay in the test classes because other code there still uses them. Behaviour must stay exactly as before, so the existing tests are the check: the category names in PlaceFactor order and "Beijing" at row 2 should still pass unchanged.